When an RpcClient is shut down, it closes its consumer and producer but leaves its temporary response queue on the server. That queue lingers until the session ends. Each client's response queue should be removed as part of its own shutdown, so long-lived sessions don't pile up orphaned queues.

Today create-rpc-client builds the temporary queue's name as responseAddress plus "." plus the UUID id. It creates the queue with a filter on Fns.CLIENT equal to that id and hands the queue name only to CREATE_CONSUMER. The RpcClient keeps id but not the queue name. So shutdown can close the consumer and producer, but it has nothing to pass to deleteQueue. The queue therefore stays until the ClientSession closes. That leaks one queue per client on a shared session.

Rather than add another field to the deftype, I'll name the queue by the id itself. The id is already a random UUID, so it should be unique enough. The queue name then equals id, and shutdown can call deleteQueue with id cast to String after closing the consumer, which has to come first. The javadocs on both classes need to say the queue is named by id. A test should create a client, shut it down, wait for the async future, and check that the queue with that id no longer exists on the session.